When a definition lookup fails, for example because the server refuses the request with a 403, the definition dialog tells the user the word has no definition. That is misleading: the word may well have one, and the real problem is the failed request. A failed lookup should show the lookup error dialog instead of the "word not found" message.

Today LookupDefinitionLoader catches any exception in definition() and still returns the list it has built, so a refused request comes back as an empty list. An empty list is exactly what a word with no definitions produces. The dialog fragment therefore cannot tell the two apart and shows word_not_found_msg for both. The existing test pins down this wrong behaviour. It routes requests through a local proxy that swaps the key, checks that the replacement server answers HTTP_FORBIDDEN, and expects the not-found text. I'll make the loader return null in the catch block and keep empty for "no definition", and update its Javadoc to match. A separate error flag would also work, but null is the smaller change. The fragment's onLoadFinished, and any other consumer of this loader, still needs a look so that null leads to the error dialog and never to a null dereference.

The test gets a new name. It should still confirm that the proxied request got a 403. It should also assert that the shown text is not word_not_found_msg, and that a DialogFragment tagged "error_dialog_key" is present in the fragment manager and its dialog is showing.